Several collection-change listener and event types exist under different packages and names (changes.CollectionChangedListener/CollectionChangedArgs, app.observable, ObservableCollection with applyChanges). BatchUpdateHandler and its peers should use one shared set of types, so surface listeners and handlers fit together without adapters.

BatchUpdateHandler implements the changes package's CollectionChangedListener. It receives a ViewCollection plus CollectionChangedArgs and reads removedItems and addedItems from the args. Meanwhile ClientContext listens to ObservableCollection through applyChanges, MultiCallback imports app.observable types, and ChartSurfaceListener passes CollectionChangedArgs. Because the same idea lives under parallel names, a handler built on one set cannot register with a collection built on another. I am settling on a single observable package, where the listener is CollectionChangeListener, the event is CollectionChangeEvent and the collection is ViewCollection. The method name stays onCollectionChanged, because BatchUpdateHandler already uses it.

In this file only the imports, the implemented interface and the parameter type change. The event keeps public addedItems and removedItems fields, so the body that reads both lists up front can stay as it is. ChartSurfaceListener, ClientContext and MultiCallback have to move along with it. Any leftover reference to the old packages still needs a search. Tests should check that add, set, remove and clear each reach this handler with the correct added and removed lists. Clear on an empty list and remove of an item that is not present should not notify, and a listener added twice should be called only once.